The PastTv base screen no longer fits the rest of the app. The helpers, tasks, fragments and base activity it relies on now use descriptive package names and a reworked login and service API, so this screen no longer builds or behaves consistently with its siblings. It should work again against the current code. Recordings should load only for users logged into TvNetVoz. Choosing "all recordings", "personal recordings" or "schedules" should open that screen directly. A failed filter setup should show the app's standard error toast. An invalid login should still close the screen.

Right now the base PastTv activity imports from short package names like base.b, g.a, h.e, helpers.c, support.b, support.d and ui.a. It talks to the parent activity through getSessionManager(), getToolbarTitle(), contentContainer, onSessionResult and showLoadError(). It gates the recordings load on FeatureManager.isEnabled(). Switching recording views goes through startPastTVActivity(6, code) with opaque numeric codes. The sibling code has already moved: PastTvActivity now imports helpers.controllers.LoadCallbacks, support.helper.ChannelDealer and utils.Utils. The new controller classes live in helpers.controllers and depend on base.interfaces and ITvNetVozService. This file is the one still pointing at the old names, so the screen family cannot build together.

I mean to bring the file onto the current names instead of adding aliases or keeping the old packages alive. Shims would leave two vocabularies for the same things. The other files have clearly settled on one set: ChannelDealer.getVdfChannels/getChannel, Utils.convertToChannel and toggleViewSwitcher, DateHelper.get().dayBeforeToday, DayHelper.getWeekForToday. The parent API I'm moving to includes frameLayout, getMainTitle(), getTvNetVoz().setCurrentPosition(6) and getTvNetVoz().getService(). I still need to check that BaseContentActivity actually exposes each of these with the same semantics. In particular, the day labels still pass 0 and -1 and index weekDays the same way, so the new helpers must keep that ordering.

A few changes are behavioural, not just renames. The recordings load now runs only when AuthenticationManager reports the user is logged into TvNetVoz, not behind a feature flag, because it needs an authenticated service. The recording-option switch now starts PastTvActivity, RecordingsActivity or SchedulesActivity with plain Intents, which drops the numeric codes. The menu position 6 those calls carried is still set in onStart, so the drawer highlight should stay the same. When the filter setup fails, the screen shows a toast with global_default_error_msg. The schedule branch of startRecordingTask maps to PlayRecordingTask and the record branch to PlayPastTvTask. Both take the service, this, extras, program and isWebTask, and the second keeps its trailing false. I should confirm those constructors match and that the tasks do what the two branches expect.

Edge cases. onStart and onDestroy become public. If the parent declares them public, keeping them protected would not compile, because visibility cannot be narrowed. onLoginChange stays final and still calls super before finishing on an invalid session, and that order has to hold. getPastTvPresenter still builds a fresh LoadCallbacks when filterController is null, now from the service rather than a session object. That fallback needs a service that is available before the filter screen succeeds. selectRecordingOption still does nothing when the option equals pageTitle, so there is no self-relaunch. Only the back handler's filterFragment.close() call changes name, and I need to confirm it still hides the filter the same way.

Other places need the same update. The subclasses (PastTvActivity and the recordings and schedules screens) must use the renamed hooks and fields, such as pageTitle, requestDataBundle and the onFiltersChanged call PastTvActivity now makes. LoadCallbacks, CarouselController and GridController must accept the arguments passed here. Any remaining callers of the old packages need to go before the old types can be deleted.

Tests should cover the following. Each of the three labels in selectRecordingOption launches the matching activity class, and the current page's own label launches nothing. LoadRecordingsTask starts only when the user is logged in. A failed filter state shows the default error toast and creates no controllers. onLoginChange(false, …) finishes the activity while a valid login keeps it open. onStart sets the title and checks drawer item 6.